The feedback country picker calls its adapter through names copied from other lists: setAllLanguages, filterServers and restoreServersList. The list holds countries, not languages or servers, so the names mislead anyone reading or changing the picker. The calls should be named for countries, and the behaviour should stay exactly the same.

In the bottom sheet, onCreate-time setup attaches countryListAdp to the RecyclerView and then passes countryList through setAllLanguages. The search TextWatcher lowercases non-empty text with the default locale and calls filterServers. For null or empty text it resets the background and the trailing search icon, then calls restoreServersList. Inside CountryListAdapter these methods work only on Country objects: setAllLanguages refills allCountries and restores the list, filterServers keeps the countries whose lowercased common name contains the search text, and restoreServersList copies allCountries back into shownCountries. The names probably came over from the language and server adapters. Nothing is broken; the names are just wrong.

I am renaming the three adapter methods to setCountries, filterCountries and restoreCountries, and updating the calls in this sheet in the same step. setCountries's internal call to restoreCountries needs the same rename. I am not adding aliases, because the old names would go on misleading readers. I still need to check for other callers of CountryListAdapter. A test should confirm that the full list still shows after setCountries, that "fra" filters by common name, and that clearing the field restores every country.